NavigationAction and its sibling lambda classes refer to a one-argument callback type called BitmapLoader, along with Unit, Function0 and NodeCoordinator, all in scattered local packages. The name says nothing true about what these callbacks do, and the types do not match the standard Kotlin and Compose ones the rest of the code expects. The callback should be a plain one-argument function.

NavigationAction stores a one-argument callback, typed as BitmapLoader, and dispatch hands it a SimpleAction for kinds 0 to 6. Nothing about that callback loads bitmaps. It is an ordinary one-argument function, so the name misleads anyone reading it. The same goes for Unit, Function0 and NodeCoordinator coming from local packages: functions, core and app.ui.semantics. Sibling classes (KeyframesAction, ValueDispatchAction, FilterActionLambda, ActionLambda, DeferredAction, ForwardingComposable) also pull these types from packages that differ from class to class, such as functions, app.functions, app.function, lang, base and app.core. Callers holding a real kotlin.jvm.functions.Function1 can't pass it without adapters.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and androidx.compose.ui.node.NodeCoordinator. The field type, the constructor parameter and the local in dispatch all become Function1. That is better than adding an alias or a bridge interface, which would leave two types for one idea. The kind-to-constant mapping in dispatch should not change. The sibling classes get the same swap, including casts such as the one in DeferredAction, and ForwardingComposable moves to Function2 and the Compose Composer. A test should pass a plain Function1 lambda to NavigationAction, run dispatch for each kind, and check which SimpleAction each kind delivers.